The vratalu (Virathalu) screen refreshes its list with its own one-off main-thread callback once the database load finishes. The project is moving such screens onto one shared UI-thread path, so this screen's refresh should use it too, still showing rows once loaded.

Right now onCreate starts DbTaskThread with kind 8 and hands it an anonymous android.os.Handler on the main looper. Its callback calls adapter.notifyDataSetChanged() and returns true. That works, but the same refresh logic also lives in ActivityTask case 10; here it is in its own style. The tara balam screen is about to start using a shared handler built from the activity, the main looper and a kind number, which then runs an ActivityTask on the UI thread. I'd rather route this screen the same way than keep a separate lambda handler.

So I'll pass new MessageHandler(this, Looper.getMainLooper(), 12) and drop the Handler import. ActivityTask case 10 casts MessageHandler.target to Virathalu_Activity and notifies its adapter, so the adapter field must be reachable from that class. I still need to check that MessageHandler really maps 12 to ActivityTask 10. A test should show that the list fills in once DbTaskThread 8 finishes.